The navigation-side map controller only wraps the engine map controller and a few flags, so app code cannot read or change what the map shows, cannot get the engine to redraw everything after image resources are reloaded, and a double tap on the map does nothing. Callers need these through the same controller, and the calls must stay harmless while no map is attached.

BNMapController currently holds a `mapController` reference plus flags such as `routeSearchStatus` and, probably, `animationEnabled`. The engine-side MapController now owns a MapStatus. Its `getMapStatus` returns a copy. Its `setMapStatus` accepts either AnimationType or MapAnimation, holds the level within 3..21, keeps the level when given -1, calls `JNIBaseMap.SetMapStatusChanged` and requests a render. Since all of that lives there, I delegate rather than keep a second status here. `getMapStatus(boolean fromEngine)` ignores its flag because the controller always holds the engine's status. `ResetImageRes` only needs to tell the engine that the status changed, without animation, so that it draws everything again. Whether that also has to request a frame still needs a look.

In every method that uses `mapController` I read it into a local once, so a map detached mid-call cannot cause a null dereference. With no map attached, the getter returns null and `setMapStatus` and `handleDoubleTouch` do nothing. `handleDoubleTouch` adds one level to a fresh copy and uses a level animation only when `animationEnabled` is on. At level 21 the clamp in `apply` keeps the map where it is. Tests should pin down several things: the null-controller behaviour; that a returned status is a copy, so changing it does not move the map; the double-tap level step and clamp; and the animation choice following `animationEnabled`.